The media section and search query types are becoming generic over the item type they hold, and the menu option entry is becoming generic over its icon. The shared parcel creator must still rebuild sections and search queries from a Parcel, and the project must compile again. Restored objects should behave exactly as before, with the same fields read in the same order.

In MultiTypeParcelCreator, kind 4 calls UiMediaFile.Section(...) with three or more parcel-read values, starting with two strings and a bundle. Kind 15 calls MediaQuery.SearchQuery(...) with a string and a bundle. Neither call gives a type argument. Once those classes take a type parameter, Kotlin probably cannot infer it: none of those parcel-read arguments seems to mention the parameter, and the result flows into a `when` branch typed Any, which gives no expected type. So I need explicit arguments. MediaFile is the natural choice for Section and MediaCollection for SearchQuery, and both need imports. I am not making the creator itself generic. It dispatches on `kind` and returns Any, and the type argument is erased at runtime, so a fixed concrete type is enough and the parcel layout does not change.

Because of erasure, whoever reads the restored object only trusts that type by assumption. Callers that cast these objects back should use star projections, as the adapter now does with OptionItem<*>. Other creator branches and call sites of Section and SearchQuery still need a look. A test should round-trip kinds 4 and 15 through a Parcel and check that every field comes back equal.